The account-upgrade pages, including the one for changing the bound mobile number, no longer fit the reorganized platform layer. The page tracker and bind manager now live in a different package. Page tracking, login event reporting and the base page contract now use different method names and meanings. The view contracts for these pages have also been consolidated. Until the rebind-mobile page is brought in line, it will not build against the shared code, and its navigation and analytics could drift from the other upgrade pages. It should keep working as it does today against the current platform API.

Today ReBindMobileModel imports PageTracker and BindManager from the manager package. In its constructor it pushes its own class name onto the tracker, builds its view through ModuleFactory.createProgressView, and sets it as the content view. It then fires a bind-type login event named "到达更换绑定手机号页" with id "chmb" and wires the send-code, next and IME listeners. It holds the view as a ReBindMobileView. It overrides getBackPage to return the tracker's previous page. The shared layer it depends on has been reshaped, so these references stop lining up. The sibling pages, FindSmsTipModel, ChangeMobileModel and UpgradeMobileModel, are being moved to the same new names, and this page has to follow.

I want this to stay a straight alignment with no change in behavior beyond what the new API defines. I switch both imports to the notice package and call trackPage with the same fully qualified name string. I report the same event text and id through the general reportEvent method. I type the view field as ProgressView from the consolidated view base package. That matches what createProgressView is named for, so the factory call itself stays as it is, and the cast to View for setContentView remains. I could have kept a per-page view interface, but FindSmsTipModel and UpgradeMobileModel use a shared base type, NoticeView or DownloadView, and a separate interface would only reintroduce the split.

The real semantic point is the base class hook. The override becomes getPageName and returns the tracker's current page instead of its previous page. BaseModel presumably declares this now, and I still need to confirm how it uses the value so that back navigation is not quietly broken. I also need to check that ProgressView declares setSendCodeListener, setNextListener and setImeNextListener with matching signatures. A test should build the model and check two things: getPageName returns this model's tracked name, and the "chmb" event is reported once.